The `lerp` helper used to size icons is reached through `ContinuationUtils`, a class whose name points to coroutine plumbing rather than math. That makes interpolation hard to find and misleading to read. Move interpolation under a math-named home and update callers like `IconSizeProvider`.

Right now `IconSizeProvider.invoke` builds a `Dp` by calling `ContinuationUtils.lerp(24.0f, 16.0f, widthProvider.invoke())`. Both the `case 0` branch and the `default` branch do this, so behavior doesn't depend on `i`. Nothing here is functionally wrong. The problem is naming: a linear interpolation helper lives in a class named for continuations, so anyone looking for math utilities won't find it there, and readers of this file are misled about what is being called. I'm moving `lerp` into a `MathHelpers` class in the same `math` package and pointing the import and both call sites at it.

I'm deliberately not touching the duplicated switch branches or the arguments. The interpolation endpoints of 24 and 16, and reading the width fresh on every call, stay exactly as they are. This is a pure relocation. The real work is elsewhere: the other callers of `ContinuationUtils.lerp` probably need the same update, and I still need to confirm that `ContinuationUtils` holds nothing else that depends on `lerp`. A test should pin the result at fractions 0, 1 and a midpoint, so the new helper provably matches the old one.